The anonymous image-loading listener in ChatRightImgView has callback parameters named arg0, arg1 and arg2. The names say nothing about what each value is, so the image-load handling is hard to read and maintain. The parameters should have descriptive names. Runtime behavior must stay exactly the same.

The anonymous listener in ChatRightImgView overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String, a View and, in two of them, a FailReason or a Bitmap, but the parameters are named arg0, arg1 and arg2. Only onLoadingComplete actually uses them, passing them into PatchProxy.proxy and then checking imageClickListener. The other three bodies are empty. I'll rename the parameters by their types and roles: imageUri for the String, view for the View, failReason for the FailReason, and loadedImage for the Bitmap. I'll use the same names in every callback so they read consistently.

Renaming parameters is a purely local change. The override signatures stay the same, so nothing else in the project needs updating. The one place to be careful is the Object array passed to PatchProxy.proxy: it must list the renamed variables in the same order as before. The method id 36315 and the Class array must not change. No new test is needed. Existing behavior around imageClickListener after a successful load should stay as it is, and I'll confirm the file compiles.